The chapter save dialog listener, and the similar listeners and activities around it, call the fragment manager and transactions through short, unclear names such as d(), a() and b(). That makes the save-and-refresh flow hard to read and review. Calls should use the readable support-library names, with behaviour unchanged.

The listener saves the ChapterDetailFragment, then looks up the FragmentChapterList by R.id.chapter_list through activity.d().a(...) and refreshes it if it is non-null. In the RemoveFragment case it removes the fragment with activity.d().a().a(fragment).b(). It then takes the list from pagerAdapter.getCachedFragment(1) when a pager exists, or otherwise by id. I am replacing d() with getSupportFragmentManager(), and the transaction chain with beginTransaction().remove(fragment).commit(). The id lookup keeps its a(R.id.chapter_list) call. I am not renaming the pager or null-check logic, so the skip when page 1 is not yet cached still holds.

This is a readability change, and the same rename has to go through the other listeners and activities that use these calls: action bar setup, setArguments, and the other removal listeners. Some unclear names, such as the lookup and add calls, remain and probably still need a look. A test should confirm that saving still refreshes the chapter list. It should also confirm that RemoveFragment still removes the detail fragment and refreshes the list in both pager and two-pane layouts.